CenterTabLayout uses raw integer resource IDs for its default style and default tab text appearance. These numbers are fragile: they break silently whenever resource IDs get regenerated, and they tell a reader nothing. The defaults should refer to the named style resources.

In initAttributes, CenterTabLayout passes 2132017413 as the defStyleRes to obtainStyledAttributes. It also uses 2132017414 as the fallback for tabTextAppearance at index 14. These are hard-coded R.style values. If the resource table is reordered or a style is added, they could point at the wrong style or at nothing. I'll replace them with R.style.CenterTabLayoutStyle and R.style.CenterTabLayoutStyle_Tab. Judging by the checkNotNullExpressionValue message, which mentions "rTabLayoutStyle", the first is probably what was meant all along. The attribute indices stay as they are; only the resource references change.

The same cleanup is going on in SendingView, VerificationNumbersView and AppTopBar, so I'm being consistent across views. The named styles must exist in the resources, and the build will fail if they don't. A test should inflate CenterTabLayout with no attrs and check that the indicator and tab text appearance resolve to the values from those styles.